The Twitter credential class doesn't build against the real libraries. Its annotation, precondition and parcel-writer imports point at packages the project doesn't resolve, and the sign-in request type it returns has an unclear name, fq_2. The same problems affect the Facebook and Play Games credentials.

The class should compile against the AndroidX annotations and the Play services common classes, and return a clearly named request type. Its sign-in request must still carry the token and secret in the same places. Callers depend on that request to sign in with Twitter.

Today TwitterAuthCredential imports NonNull and Nullable from a bare annotation package, Preconditions from app.service, and SafeParcelWriter from a bare safeparcel package. toSignInRequest builds and returns an fq_2. It passes the token second, the provider third, the secret fifth and tenantId seventh, with the other arguments null. As the comment warns, swapping the token and secret breaks the request. The fix is to point the imports at androidx.annotation and com.google.android.gms.common.internal (including its safeparcel SafeParcelWriter), and to name the request type VerifyAssertionRequest. That is the name the new OAuthCredentialImpl and the Facebook and Play Games credentials use. Keeping the type and import paths identical across all the credential classes matters more than anything local to this file.

I won't reorder or rename any constructor arguments. Only the type name changes, so the token and secret stay in the same positions. The SafeParcelable annotation import stays as it is. I'm also pointing CREATOR at OAuthCredentialCreator. I still need to check that this creator really yields TwitterAuthCredential, because the field is typed Parcelable.Creator<TwitterAuthCredential>. Otherwise the class won't compile, or it will unparcel the wrong type.

A test should call toSignInRequest with a known token, secret and tenantId. It should then check that the request carries the token where the token belongs and the secret where the secret belongs, and that the provider is "twitter.com". It should also round-trip the credential through a Parcel using CREATOR and confirm the token and secret come back unchanged.